The device-token update in DMUpdateReceiver calls Rx chain operators by single-letter names like `i` and `a` that do not match the library's real methods. This makes the code unreadable and probably won't build. The chains should use the proper RxJava 2 operator names and keep their current behaviour.

Today the receiver takes the account repository's items, converts the map to a list and calls `.i(Observable::fromIterable)`. It then flat-maps each multi-tenant item into `updateDeviceToken` and logs errors through `.a((Consumer<Throwable>) BaseLog::w)` before `onErrorComplete`. The helper that performs the update uses the same `.a` call. These names are unclear. Judging by their arguments, `i` turns a Single's list into an Observable, so it is `flatMapObservable`. The `a` taking a Throwable consumer is `doOnError`. The same short names appear across the codebase, and the sibling classes are getting the same renaming.

I am keeping each chain's shape exactly as it is. Errors are still logged and then swallowed by `onErrorComplete`, and the explicit Consumer cast stays so the overload is chosen without ambiguity. Beyond compiling, a test should check three things: every tenant's token update is attempted, a failing update is logged and does not propagate, and one failure does not stop the others from being attempted.